The edit-profile view model still uses the old names from the shared profile model and image-source types. Those names are vague: "local" does not say the picked avatar is not uploaded yet, and "none" reads poorly. That code is being renamed, so this screen must move to the clearer names and behave exactly as it does now.

Today `isProfileUnchanged` compares the edited profile with the stored one through `isUnchangedFrom`. When a profile arrives and the form is uninitialized or untouched, the stored copy and the edited copy are replaced together, with the edited copy built by `EditProfileModel.fromProfile`. `onAvatarChanged` wraps a non-null uri in `ImageSource.Local` and maps null to `ImageSource.None`, so a null uri clears the avatar. I am keeping every one of these behaviours and only moving to the new names. `isUnchanged` replaces the comparison. `fromOwnProfile` says the factory only builds from the user's own profile. `PendingImage` says the image is picked but not yet uploaded, and `NoImage` replaces `None`. This is a rename and not a new abstraction, so the conditions and control flow stay as they are.

The model, the factory and the `ImageSource` variants change elsewhere. The UI state also now lives in a new file in the `edit.data` package, so I still need to check this file's imports and every other caller of the old names. A test should pin down four things. A null uri gives the no-image avatar, and a non-null uri gives a pending one. A refreshed profile overwrites the form only when it is uninitialized or unchanged. `Content` is re-emitted after an avatar change.